Several views clear their background by passing the bare literal 0 to setBackgroundColor, for example the gift cell highlight and some web views. Readers have to know that 0 means fully transparent. The intent should be obvious at each call site, with no change in behaviour.

In the gift pager adapter, the cell-tap handler and clearSelection both reset the previously highlighted cell with setBackgroundColor(0), then clear the animation on R.id.iv; clearSelection always drops currentView, while the tap handler drops it only when the same cell is tapped again. The same literal shows up in PredictRuleFragment and DiceGuidePopup on WebViews. There, one comment has to explain that colour 0 is transparent, which suggests the literal does not read well on its own. Color.TRANSPARENT has the value 0, so swapping it in gives the same visual result and the same toggle behaviour. It only makes the meaning explicit.

I'll import android.graphics.Color in each file I touch and replace only the literal. The surrounding logic stays as it is: the equality check that deselects on a second tap, clearAnimation, and nulling currentView. Other call sites probably use the same pattern and need a look too. There is nothing behavioural for a test to pin down beyond what already exists. At most, a check could confirm that a deselected cell ends up with a transparent background.